The digital gift feature code brings in the app module's resources through two aliased imports, `CoreDrawableIds` and `CoreStringIds`, and uses those aliases at every call. This happens in the shared utility object and in several screens, including the card filter, card details and credit details screens. The aliases hide the fact that these are plain `R.drawable` and `R.string` lookups. That makes the code harder to read, search and move. I want these files to reference resources the ordinary way through the app's `R` class. Behaviour should stay the same and every existing string and icon should be kept.

Today `DigitalGiftUtil` imports `com.evridor.wepod.R.drawable as CoreDrawableIds` and `com.evridor.wepod.R.string as CoreStringIds`. Every resource lookup goes through those names. The status-style builders call `painterResource(CoreDrawableIds.ic_warning_circle)` or `CoreDrawableIds.ic_tick` together with `stringResource(CoreStringIds.digital_gift_not_sent)`, `digital_gift_sent`, `digital_gift_activation_needed` or `digital_gift_activated`. They cover sent cards, received cards, sender-side credits and receiver-side credits. `digitalGiftAmountCheck` builds its toast from `resources.getString(CoreStringIds.digital_gift_amount_error)`. The screens follow the same pattern. They call `showYesOrNoMessageDialog` and `showMessageDialog` and pass drawable ids such as `ic_green_done` through the alias.

This is a readability problem, not a functional one. An alias named "Core…" suggests a separate core resource module. In fact it points at `com.evridor.wepod.R`, the same class that a plain import would give. Someone searching for `R.string.digital_gift_sent` misses these sites. A reader also has to check the import block to learn what `CoreStringIds` means.

I could keep a single alias such as `import com.evridor.wepod.R as CoreR`. That still hides the class name, and it mixes oddly with other files that already use plain `R`. The simplest fix is to import `com.evridor.wepod.R` directly and write `R.drawable.x` and `R.string.x` at each call site. Fully qualifying every call would also work but would be noisy. I'll make the same swap in each affected file so the feature stays consistent.

The main thing to watch is name clashes. If any of these files also imports another module's `R`, for example the digital gift feature module's own `R`, a bare `R` would be ambiguous or would resolve to the wrong class. I'll check each file's imports. I'll also check that the module's namespace does not generate an `R` that shadows the import. An explicit import wins over same-package classes in Kotlin, but it is worth confirming it compiles. Some identifiers have odd casing, such as `digital_gift_Card_status_received` and `giftCard_sender_name`. Those must be copied exactly because they are generated field names. Values passed as raw ids, like `subtitleImage` and `messageImage`, become `R.drawable.ic_green_done` with the same integer meaning. Every conditional branch stays exactly as it is. Only the way the resource is reached changes. That includes the receiver/sender split, the shared NEW/CANCELED branch on the sender side, the SENT versus USED/SENT_OR_USED mapping on the receiver side, and the `amount > limit && limit > 0` check.

The work covers `DigitalGiftUtil`, `DigitalGiftCardFilterScreen`, `DigitalGiftCreditDetailsScreen`, `DigitalGiftCardDetailsScreen` and probably other files in the feature that use the same two aliases. I'll search the feature for `CoreDrawableIds` and `CoreStringIds` until nothing is left. No resources, strings or drawables are added or removed.

No behaviour changes, so a successful compile is the main check. Existing tests should still pass. If I add a test, it should show that each status maps to the same icon, tint and text as before. For example, `DigitalGiftCreditStatus.CANCELED` on the sender side still gives the warning icon with `digital_gift_not_sent`, and `SENT` on the receiver side still gives `digital_gift_activation_needed`. It should also show that `digitalGiftAmountCheck` returns false only when the amount exceeds a positive limit.